The record orientation is passed around as bare integers. HomeFragment, FloatMenuView, MainActivity, RecordSManage and MyScreenRShotService each write or compare 0 for portrait and 1 for landscape. Comments have to explain what the numbers mean, and a typo would compile without complaint and give the wrong recording size. The meaning should be stated once and shared by every place that reads or writes the orientation, so the portrait/landscape intent is visible in the code. Recording behaviour must stay exactly the same.

Right now HomeFragment calls setRecordOrientation(0) when portrait recording is chosen and setRecordOrientation(1) for landscape. updateUiState compares getRecordOrientation() against 0 to decide which card shows the controls. The same literals turn up in FloatMenuView, which writes them, and in RecordSManage, MainActivity and MyScreenRShotService, which all test "== 0". When that test fails they swap width and height or fall back to landscape bounds. Several of the comments next to these calls exist to translate the numbers, which shows the values carry meaning the code does not state.

I'm giving the two values names in Config, the utilities class: RECORD_WAY_VSCREEN for portrait and RECORD_WAY_HSCREEN for landscape. Config is probably already the home for app-wide settings, and every user of the value can import it. I'd rather not use an enum or change the setter's parameter type. That would reach into App's getter and setter and whatever else touches the value, while plain int constants keep the stored value and all existing comparisons unchanged. The constants must hold exactly 0 and 1, or the saved state and the checks would drift apart.

The edge case is that every reader checks only for portrait and treats any other value as landscape, and this stays as it is. In HomeFragment I add the Config import, use the portrait constant in updateUiState and in the portrait start path, and use the landscape constant in the landscape path. The other four files are updated to match, each importing Config if it does not already. A test should confirm that the constants equal 0 and 1. It should also check that choosing portrait or landscape still passes width and height to setConfig in the same order as before.